When an order's detail fails to load, for example because the server is briefly unavailable, tapping the call icon or the venue address on the order detail screen crashes the app. Those taps should do nothing until the detail has loaded, so the user can stay on the screen and try again.

In OrderDetailActivity's click handler, navigation_right_image calls applyPermission() unconditionally. The address branch reads entity.getOrder().getBaidu_lnglat().size() straight away. Both depend on the order that arrives with the detail response. When that request fails, entity.getOrder() is probably still null. The address tap then throws a NullPointerException. The call path likely does the same once it reaches for the venue's phone number. I could fall back to an empty number or show a toast, but there is no number to call, and a silent no-op matches what the screen can honestly offer. So I'm guarding each branch with an entity.getOrder() != null check: around applyPermission(), and as the first condition before the size check on the address.

The test should make GET /api/gym/order/get return 503 while the activity is set up and the jobs settle. It must then restore the previous handler in a finally block so later tests aren't affected. After that it taps the call icon, scrolls to and taps order_detail_tv_address, and asserts the activity is not finishing. Phone permissions are granted up front, so the call tap can't short-circuit on a permission prompt.